The now-playing panel is written against names nobody can follow or build with. Its playlist field uses a type called `ad` from the Realm package. Its calls are single letters such as `f()`, `a(...)`, `c()`, and `b()`/`a()` on the change set. The layout manager's no-scroll override is named `c()`. I want this panel expressed through the real Realm list API and the real layout-manager hook, so it compiles and can be maintained. Its behaviour should stay the same: reload on insertions or deletions, rebuild when the data becomes invalid, and no vertical scrolling.

Right now `NowPlayingLayout` stores the playlist's videos in a field typed `ad<DBVideo>`. `DBPlaylist.getListVideo()` returns a `RealmList<DBVideo>`, so the field should be typed that way. The listener setup calls `f()` and then `a(...)`. It reloads when `changeSet.b()` or `changeSet.a()` is non-empty. `resetRealmObject` checks `c()` on the list. These names are unclear, but their use matches `removeAllChangeListeners`, `addChangeListener`, `getInsertions`/`getDeletions` and `isValid`. The personal tab's fragment is moving to the same names for the same calls, and there `a()` is deletions and `b()` is insertions. I map them the same way here, so the check stays "insertions or deletions non-empty".

The anonymous `LinearLayoutManager` overrides `c()` and carries a comment saying that returning false disables vertical scrolling. The public hook for that is `canScrollVertically()`. Under its current name, the override probably does not reach the framework at all. I am renaming it rather than adding another way to stop scrolling, such as disabling nested scrolling, because the intent is already stated in the comment.

Some behaviour must survive the renames. The null change set on the first callback is still ignored. Pure modifications still do not reload. Clearing all listeners before adding one matters because `resetRealmObject` reruns `initListVideoInstance` whenever the playlist object or the list is no longer valid. Without that clearing, listeners would stack up on that path. Other callers of these short names probably need the same treatment, and I still need to check them. A test should confirm three things: an insertion or deletion in the now-playing list triggers `loadData`, a pure modification does not, and an invalidated playlist triggers a rebuild. A UI check should confirm the list does not scroll vertically.